When performOneAssertion in XbrlValidationProcessor hits an unexpected exception (anything other than a ValidationException), it only logs it and returns whatever partial results were gathered. Callers then can't tell a failed run from a successful one. Such failures should reach the caller as a ValidationException.

Right now performOneAssertion wraps its work in a try block. The ValidationException catch rethrows, but the generic Exception catch only calls logger.error and then falls through to return this.resultsStore. That store may hold only the context checks recorded at the start, or a partial set of assertion results. The caller gets a result list that looks normal, so an internal failure passes as a clean or incomplete validation. The method already declares throws ValidationException, so the fix that matches the existing contract is to keep the log and then throw a new ValidationException that wraps the original exception as its cause.

I'll also update the leading comment, which still says non-validation exceptions are only logged. The ValidationException catch is caught first and rethrown unchanged, so it won't be double-wrapped. Callers that relied on getting partial results back probably need a look. A test should force a runtime exception inside the try and assert that a ValidationException comes out with the original as its cause.